The download manager and download task types in the download library have single-letter names (`a`, `c`) with single-letter methods. This makes every presenter that downloads lessons hard to read and review. Presenters should refer to these types and their operations by descriptive names, with no change in behaviour.

`LessonDownloadPresenter` currently stores a `com.garledor.android.download.a` as `downloadManager` and takes it in its constructor. The constructor ignores `mDaoSession` and creates a `DownloadEnqueuer`. The name `a` says nothing about the type, and its methods (`a`, `d`) are just as unclear. That is the problem in every presenter that touches downloads. I want the type named `DownloadManager` and the task type `DownloadTask` in the download package. Here that means changing only the field and the constructor parameter type. The `mDaoSession` parameter and the `DownloadEnqueuer` setup stay as they are.

This only works if the whole package switches at once. That covers `LessonDownloadCleaner`, the summary, group, course and list presenters, and whatever builds them, since the old names stop existing. I still need to check that the library type really exposes the descriptive methods callers will use (`deleteTask`, `getDownloadedTasks`, `getDownloadTasks`). I also need to check where these presenters are constructed. Field accesses such as `j` on a task keep their current name, so I leave them alone. Since no logic changes, tests should pin down that the presenters still compile, still receive the same manager and call the same underlying operations.